The media item loader keeps the extras bundle it attaches to each station item in a variable named `playlistStr`. The name suggests a string, not a bundle of extras, which misleads readers. The wanted outcome is clearer naming with no change in behavior.

In MediaItemsLoadTask, the background work collects the station IDs into a list. If the list is not empty, it builds a one-entry Bundle whose key is the PlaybackService KEY_PLAYLIST_STR string and whose value is the comma-joined IDs. It then passes that Bundle, or null, to toMediaItem for every station. The local variable is called `playlistStr`, yet it holds a Bundle of extras, not the string itself. Renaming it to `extras` matches what toMediaItem receives. I'm leaving the key literal and the null case for an empty station list untouched.

This belongs with a wider cleanup of misleading names. In PlaybackService, `timerExtras` becomes `stateExtras` because it also carries the retry count, and `stationRef` becomes `serviceRef`. In StationLookupTask, `applyExtras`, `extraIds` and `extraFlag` become `playWhenFound`, `playlist` and `isAlarm`. Everything is a rename only, so existing tests should still pass. A useful check is that every item gets the same playlist extra, and no extra when the list is empty.